When the main screen is recreated (for example after a rotation) while the clipboard listener is on, the listener stays bound to the old, destroyed screen. Turning it off from the new screen should stop it, and a recreated screen should fully take over the running listener.

ClipboardMaster keeps its manager, context and activity in static fields, and start sets them. onCreate in MainActivity rebuilds core and clipboardManager and resets other static state, but it never touches ClipboardMaster.activity. After a recreation, a running listener therefore still points at the destroyed instance. The listener probably reports and checks its state through that activity, so switching it off from the new screen does not reliably end the thread. IntentManager has the same onCreate shape and needs the same fix.

I don't want to stop the listener in onDestroy and restart it, because that would drop its state on every configuration change. I also don't want to repoint activity unconditionally. When the listener is idle, start already sets activity. So in onCreate I move activity to the new instance only when work is true. The test builds MainActivity with a controller and turns the listener on. It then recreates the screen and asserts that ClipboardMaster.activity is the new instance. Finally it turns the listener off, joins the old thread for up to 3000 ms, and asserts the thread is no longer alive.